The Android logger for the event bus implements an interface and methods with meaningless names (OooOO0O_2, OooO00o, OooO0O0). That makes it hard to read and to wire up. It should implement the event bus's real Logger contract with clearly named log methods, so it plugs in directly and is easy to maintain.

AndroidLogger currently implements OooOO0O_2 and overrides OooO00o(Level, String, Throwable) and OooO0O0(Level, String). Both skip Level.OFF and print through Log.println with the mapped priority. The three-argument form appends a newline and Log.getStackTraceString(th), which yields an empty trace for a null throwable. The behaviour is fine. The names are the problem. ComponentFactory holds the logger as the same opaque type, so I am moving both onto org.greenrobot.eventbus.Logger and renaming the overrides to its two log overloads. An adapter that wraps the old interface would keep both names alive, so I am not doing that.

The method bodies stay exactly as they are. ComponentFactory's field and constructor change type in step, and any other callers of the old method names probably need a look. A test should check that OFF prints nothing, that the two-argument log prints msg unchanged, and that the throwable form adds the newline plus the trace.